Screens build their state and text through several helper sets with different argument orders. The cleaning-order screens such as the home registration screen have their own `remember(composer, key, initial)` and `text(composer, string)`. Other screens use a separate widget set with a trailing composer and a null modifier. Screens should share one set of state and text helpers with a single consistent argument order. The home registration screen should look and behave exactly as it does today.

Today `Parameters` in this screen creates three pieces of state through `remember(composer, key, initial)`. These are the meter, which starts at the `base_metrazh` value from the data, the set of selected items, and the `capped` flag for hours over 10. It draws its labels with `text(composer, string)`. The FAQ, terms, tickets and invitation screens are moving to shared `state(key, initial, composer)` and `text(string, composer)` helpers with the composer last. This screen should follow the same convention and not keep its own variant.

I'll add static imports for the shared `state` and `text` and swap the calls over. The numeric keys (-1946207257, -1946205335, -1946203413) and the initial values stay exactly as they are, so remembered state keeps its slots. I'll keep the text content as is, including the `.replace(".0", "")` on the suggested-time label. `button(composer, ...)` here stays as it is for now.

One catch matters for the build. In Java, a `text` method that `CleaningOrderScreen` declares or inherits shadows a statically imported `text`. If the base class still has its composer-first `text`, these calls won't resolve to the imported one. So that helper and probably `remember` need to leave the base class, and every other subclass, such as the hourly staircase screen, has to move in the same step.

A test should check that the meter label starts at the base value and that minus does nothing below it. It should also check that the selections and the capped flag persist across recomposition, and that both labels render the same strings as before.